The cached home screen data should be cleared once it is eight or more days old. When a daylight-saving change falls between the saved date and today, the day count comes out one short. The clear then happens a day late, or near the threshold it does not happen. The count of whole days between two dates should not depend on the device's time zone or its summer-time rules.

PdfReportHelper.daysBetween parses both "yyyy-MM-dd" strings with a SimpleDateFormat that uses the default time zone. It probably works out the gap from the millisecond difference. In a zone with summer time, the local midnights on either side of a spring-forward are 23 hours apart for that day. Eight calendar days then come to an hour short of eight full days, and the integer day count drops to seven. The existing HomeScreenTest avoids this by forcing UTC, and its comment says plainly that it only covers whole days with no shift. My fix is to give the parser a UTC time zone. Each date then maps to a UTC midnight, every day is exactly 24 hours, and the rest of the method can stay as it is. Rounding the result, or switching to a date-only API, could also work. Setting the parser's zone is the smallest change and keeps the current parsing behaviour.

The test should add the eight-days-ago case under UTC. It should then run that case again under a custom SimpleTimeZone. I pick the raw offset so that local time is about noon at the moment of the test, which keeps "days ago" away from a date boundary. Summer time starts at midnight four days ago and ends 100 days later, with a one-hour saving, so the eight-day window always spans a spring-forward. The test must still restore the original default zone in the finally block.